In AssessmentInputView, the full-screen overlay behind the assessment popup gets its background from a bare `0` passed as a color. It works, but readers have to remember that zero means fully transparent ARGB. Express the intent explicitly so the transparent click-catching backdrop is obvious and harder to break later.

The view builds a FrameLayout called `outf`. It registers the view itself as that layout's click listener and adds it with `params1`. Nearby comments say it exists to catch taps outside the popup, since onClick always starts with hideFaceAndSoft. Its background is set with `setBackgroundColor(0)`. That is an int literal meaning ARGB 0x00000000, so it is fully transparent and draws nothing over the content behind it. Behavior is correct, but the literal hides the intent. Someone could mistake it for "no color set" or swap in another number and accidentally dim or cover the screen.

I'm using `Color.TRANSPARENT`, which has the same value, so rendering and click handling stay exactly as they are. The only other edit is importing `android.graphics.Color`. I'm not touching the layout or the listener wiring. There's nothing new to test. At most, a check could confirm that the overlay still draws nothing visible and still receives clicks.